In the menu-accelerator code, the modifier masks for "ctrl" and "alt" are bare numbers (2 and 8), explained only by a comment. Readers must trust the comment to know what they mean. The values should read as the AWT constants they stand for, with behaviour unchanged.

In bcjmenu, when the modifier string equals "ctrl", mskm.val is set to 2, and when it equals "alt" it is set to 8. A comment notes that these are AWT's CTRL_MASK and ALT_MASK. The logic is correct, but the meaning lives only in the comment, and nothing ties the numbers to the real constants. The same cleanup is happening elsewhere: the -1 option type becomes JOptionPane.DEFAULT_OPTION, and the font style numbers become Font.BOLD and Font.ITALIC. I want this file to match.

I'll use ActionEvent.CTRL_MASK and ActionEvent.ALT_MASK, which equal 2 and 8. That needs an import of java.awt.event.ActionEvent, and the comment then becomes redundant, so it goes. I'm not switching to the newer *_DOWN_MASK values, because they are different numbers and would change what gets passed on. The branch that handles other modifiers stays as it is. A test should check that "ctrl" and "alt" still produce masks of 2 and 8.